The profile tab binding lists the two layouts included in container 4 out of index order: asset info (15) comes before user info (14). Readers expect entries in index order, as they appear on screen. Other tab bindings should follow the same rule, so declarations stay predictable and easy to compare.

Right now `setIncludes(4, ...)` takes three parallel arrays: layout names, view indices and layout resource ids. Entry by entry they pair "layout_profile_tab_asset_info" with 15 and "layout_profile_tab_user_info" with 14. The pairing is correct, but the order is not. To anyone checking the declaration it looks like asset info comes first. The task tab binding has the same problem: empty (6) is listed before header (4) and tasks (5).

The fix is to sort the entries by index while keeping each name, index and resource id in the same slot. The trap is to sort only the index array. That would quietly bind user info to 15 and asset info to 14. So I move all three arrays together. `IncludedLayouts(19)` and the `sViewsWithIds` entries stay as they are. A check should confirm that index 14 still resolves to user info and index 15 to asset info after the reorder.